The shared base class for the vault's tab fragments (contacts, notes, videos, albums, browser) is called BaseFragment2, which says nothing about its role. Rename it to a name that reflects that it backs the vault tabs, so the tab code is easier to read and maintain.

Right now ContactsFragment, NotesFragment, VideosFragment, AlbumsFragment and BrowserFragment all extend BaseFragment2. ContactLoaderImpl holds a BaseFragment2 owner. MainActivity casts pager fragments to BaseFragment2 in three places: to call onRefresh after request codes 49 and 65, to forward onResultReceived from onActivityReenter, and to ask shouldHandleBack in onBackPressed. The only problem is the name, which is opaque. I'm renaming the class rather than adding a subclass or alias, so there stays one type for every instanceof check and cast.

Because this is a pure rename, every import, extends clause, field type, constructor parameter, cast and instanceof has to switch together. The back-handling comment in MainActivity should follow too. The TAG constant stays "BaseFragment" and the superclass stays LifecycleFragment2. Other files probably still reference the old name and need a project-wide search. There is no behaviour to test, so a successful build is the check.